The Java bridge of composable calls (ComposeCalls) can reach foundation layout, runtime effects and state, string resources, animation, material3 Text and Surface, but not material3's Button, OutlinedButton or IconButton. Screens that need a clickable button therefore cannot pass their onClick, modifier, enabled state, shape, colors, elevation, border, padding, interaction source and content straight through to material3. The bridge should be able to call those three components with every real parameter, in the real order, and with the composer, changed and defaults arguments. The file's header comment should also list the buttons among what it reaches.

ComposeCalls is a final class of static methods. Each one takes a composable's real parameters plus the trailing Composer, changed and defaults ints, and forwards them unchanged to the real entry point: RowKt, ColumnKt, BoxKt and so on, or a Kotlin forwarder such as TextCompose.Text when the name is mangled. Surface forwards to Surfaces.Surface. Nothing forwards to material3's button composables, so callers that need a Button, OutlinedButton or IconButton have no path through this layer.

The gap is simply missing forwarders. ButtonKt.Button and ButtonKt.OutlinedButton share a signature: onClick as Function0, then Modifier, enabled, Shape, ButtonColors, ButtonElevation, BorderStroke, PaddingValues, MutableInteractionSource, and a Function3 content, because the button content takes a RowScope receiver. IconButtonKt.IconButton has overloads. The one I need takes (onClick, modifier, enabled, colors, interactionSource, shape, content), and its content is a Function2, not a Function3. That difference matters. Passing the content lambda with the wrong arity type would not compile, since Function2 and Function3 are different interfaces even as raw types. The shape also sits after interactionSource here, unlike in Button, so I have to keep that exact order.

I could route these through a Kotlin forwarder, as Text does, but that only earns its place when a name is mangled. ButtonKt and IconButtonKt are reachable directly from Java, so calling them straight keeps these methods consistent with the layout ones. I am adding imports for MutableInteractionSource, PaddingValues, ButtonColors, ButtonElevation, ButtonKt, IconButtonColors, IconButtonKt and Function0. I am also extending the header comment to mention the material3 buttons. Each method gets a short doc line saying which overload it targets, above all for IconButton, where picking the overload matters.

The parameter order I rely on has to be the one the linked material3 version actually compiles. The changed and defaults bitmasks are passed through untouched, so callers stay responsible for them. Other parts of the project are also moving toward the real Compose types, such as ComposableLambda and TextStyle, so callers of these new methods probably live in the screen code that still needs wiring up. A test should render each of the three buttons through ComposeCalls with the default masks. It should check that onClick fires on click, that enabled=false suppresses it, and that the content lambda is invoked, a Function3 for the two buttons and a Function2 for IconButton.